The navigation argument classes for the chat screen's actions implement an opaque interface and expose their action id and argument bundle through single-letter methods. This makes them hard to read, and they cannot be used directly with the standard Android Navigation API. They should conform to the standard navigation contracts, so callers and readers see the usual action-id and arguments methods.

ChatToScheduleArgs currently implements s2.A_2. It overrides b() to return the action id 2131361863 and a() to build a Bundle from the arguments map. The map's scheduleId, pin and conferenceStateId entries are seeded in the constructor, so those keys are always written, and numbers comes from the caller. hashCode and toString also call b() directly. The interface name and method names say nothing about intent. The same pattern appears in ChatToTransferArgs, in ProfileSettingsFragmentArgs (s2.g_2), and in a Kotlin call site that passes s2.a_2(id) into safeNavigate. This points to the s2 types being the Navigation component's NavDirections, NavArgs and ActionOnlyNavDirections. I am replacing the s2 types with the androidx types rather than adding adapters or renaming the s2 interface locally, because the androidx ones are the contract navController expects anyway.

In this class I switch the import and the implements clause, rename b() to getActionId() and a() to getArguments(), and update the internal calls in hashCode and toString along with the class comment. Behavior must not change: the same id, the same bundle keys and values, the same hashCode arithmetic and the same toString text. Every other implementer and caller of the old s2 methods probably needs the same update, and those still need a look. A test should check that getActionId returns 2131361863, that getArguments contains all four keys including the defaults, and that the equal/hash contract holds as before.